The generated members-injector classes for BuzzInterstitial and its sibling components implement and return an unclear type, `B7.a_2`, rather than Dagger's members-injector interface. They should use `dagger.MembersInjector` directly. That way the injectors plug into Dagger-generated components and read consistently with the rest of the codebase.

Today `BuzzInterstitial_MembersInjector` imports `B7.a_2`, declares that it implements it, and has its static `create(Provider<BuzzAdNavigator>)` factory return `a_2`. The name says nothing about its role. Other injectors in the project are moving to `dagger.MembersInjector`. Some of those currently import `injector.MembersInjector` and others use `B7.a_2`, so the project has two spellings of one contract. I want a single type, Dagger's own, so that callers of `create` get the real interface that the component code expects.

I keep the class shape exactly as it is. The `navigatorProvider` field, the constructor and the `create` body stay unchanged, and only the import, the `implements` clause and the return type change. I also keep the raw `MembersInjector` rather than adding a type argument, so the change stays minimal. The same swap applies to `BuzzEntryPoint_MembersInjector`, `BuzzBenefitHubFragment_MembersInjector` and the classes that import `injector.MembersInjector`. Whether anything else still references `B7.a_2` or `injector.MembersInjector` needs a look. A compile check plus a test that `create(...)` returns an instance of `dagger.MembersInjector` pins this down.